The driver services starter and the other completable use cases depend on the old use-case base classes and on an unclearly named chaining call (`c`) to combine their steps. We want them built on the shared use-case base, with the five scheduling steps combined in a readable, standard way. Behaviour must not change: same step order, and a null status still reported through onError.

Today `DriverServicesStarter` extends the completable use case from the `base` packages and overrides `buildUseCaseCompletable`. When the `DriverStatus` is non-null, it chains `locationTrackerJobScheduler.save(param)` with the online-status, server-connection, drive-proposal and floating-widget steps using an unclear operator `c`. When the status is null, it returns `Completable.error` instead of throwing. The shared base in `core.usecase` declares `buildUseCase` and wraps it in `execute` with the executor and post-execution schedulers. So I switch the imports to `core.executor` and `core.usecase` and rename the override. Without that it no longer overrides anything and the class won't compile.

For the chain, I use `andThen`. It subscribes to each step only after the previous one completes, keeps the existing order, and stops at the first error. As the comment notes, all five `save(param)` calls still run while the chain is built, so only the order their results are combined in is sequential. The null path stays untouched.

The other completable use cases need the same import and rename treatment. `AccountDeleteUseCase` needs its chaining call replaced too. Other callers of the old base still need a look.

A test should pin down three things: the subscription order of the five steps, that an early failure stops the later ones, and that a null status surfaces through onError.